When someone opens the "new comment" dialog from the home screen's comment option (code 8), it behaves badly if no result listener was set earlier, as happens on a fresh start without visiting the comments list first. Sending from that dialog should work: the comment should reach the server and the dialog should close. This should be covered by a test.

In MainActivity the FragmentInicio.comentario case currently just shows DialogComentario.newInstance(true). The dialog probably reports its result through a static listener set with DialogComentario.onDismiss. The comments list sets that listener, but on a fresh start nothing has, so the send path probably runs into a null listener. I'll register a no-op ResultEventListener in that case before showing the dialog. That keeps the fix local to the home entry point and leaves the dialog's existing contract untouched. A null guard inside the dialog would be the other option, but it needs a check of how the dialog uses the listener.

In ComentarioTest I'll extend the existing send test. After the list flow it clears the static listener with onDismiss(null) to mimic the fresh start. It then opens the dialog through actividad.desdeFragmento with FragmentInicio.comentario, types text, clicks btn_enviar, waits for the dialog to close, and asserts that the server received "Desde el inicio" as comment 14.